The Game activity and its CJni helper use names that say nothing about what they do. The method that puts up the startup splash image is called showDisplay, the one that hides it is hideWheel, and the static field that holds the running Game instance is CJni.un_Elephant. A local that holds the start timestamp is named Scale, and two Play Store intents are named I. Anyone reading the startup tick logic has to trace each of these to work out its purpose. The names should say what the code does, and behaviour should not change at all.

Today onCreate calls showDisplay, which builds an ImageView with R.drawable.bg. The tick handler then calls hideWheel on ticks where count > 3 && count <= 5, and hideWheel sets that image to View.GONE. So the pair is plainly about a splash screen, and the existing comments already call it "the splash". Nothing involves a display or a wheel. CJni.un_Elephant holds the Game instance. It must be set before tick 3, where it is passed to Cocos2dxHelper.init. In onCreate, "Scale" is the current time in milliseconds, written to SharedPreferences as "start_time". "I" is an ACTION_VIEW intent to the market details page, and it appears in both the what == 0 and what == 30 branches. Why these names are so odd is unclear, but together they hide the intent of the startup flow.

I'll rename them to showSplash, hideSplash, CJni.game, startTime and intent. I considered a larger cleanup, such as pulling the duplicated market intent into one helper or rewriting the tick counter. I'm leaving those alone and keeping this a pure rename, so the behaviour is easy to check: the same calls happen in the same order on the same ticks. The assignment CJni.game = this must stay before tick 3, as the existing comment requires.

The field rename reaches outside this file. CJni declares the static, so its declaration changes with this one. Other classes in the package, or native code reaching the field by name through JNI, may also refer to un_Elephant. I still need to search the Java sources and the C++ side for that string. A native GetStaticFieldID lookup by the old name would fail only at runtime, not at compile time. The same concern probably applies to showDisplay and hideWheel if native code calls them by name. They are a private method and a public one, so hideWheel especially needs a check. The "start_time" preference key stays the same, so stored data is unaffected.

A test should confirm that the splash is visible after onCreate and becomes GONE once count passes 3. It should also confirm that CJni.game is non-null and equals the activity when Cocos2dxHelper.init runs. Finally, it should check that messages 0 and 30 still launch the market intent for the package name. Beyond that, a clean build and a launch on a device are the real proof for a rename like this.